The junk-scan setup code in JunkScanSetupTask, like several other classes in the app, refers to views, drawables and animators by raw integer IDs such as 2131230882 or 2130837507. It also passes bare numbers like 8 to setVisibility. Nobody can tell which view or image is meant. The values silently go wrong whenever the generated resource table shifts, and the comments have to explain what each number means. I want these references to name the resources and platform constants they stand for, with behaviour left exactly as it is.

Today run() looks up the ripple background, the scan image and the progress bar by literal ints. It sets centerImage and statusImage from literal drawable IDs and loads the rotation animator from a literal animator ID. It hides the progress bar with setVisibility(8), and a comment explains that 8 means GONE. These literals are generated resource IDs frozen into the source. They only stay correct as long as the build assigns the same numbers, and any change to the resources can quietly point them at the wrong thing.

The fix is to use the symbolic names: R.id.junk_ripple, R.id.scan_image and R.id.junk_progress, R.drawable.junk_done and R.drawable.junk_status_done, R.animator.rotate_full, and View.GONE. The bar comment then no longer needs to decode the number. I'm matching each literal to a resource name, and that mapping has to be right. The same animator ID 2130837507 appears in CoolCpuRunnable and maps to rotate_full there too, which is a useful cross-check. I'll sweep the other classes in the same way, including toast gravity and duration, SIM state and broadcast action strings. The R class this file resolves to probably needs an import or the right package, so that still needs a look.

Behaviour should not change. The animator must still inflate to a single ObjectAnimator, because it is cast directly. The API 23 branch around setTextAppearance stays as it is. A test or manual check should show that the same ripple, images and rotation appear and that the progress bar is still gone. A clean build that resolves every R reference is the main safeguard.